The hand-written binding classes, starting with IceCreamBinding, import a DataBindingComponent and a BindingAdapters helper from the project's own package rather than from androidx data binding. They also cannot receive their variables through the generic variable-setting entry point. Each binding should build against the standard androidx types and accept its variable by id, so generic binding code can populate it.

Today IceCreamBinding imports DataBindingComponent and BindingAdapters from the project's vhbuildertools packages. When the title, message, primary and secondary texts are dirty, it routes each one through BindingAdapters.setText. It has a setViewModel setter that notifies property id 10 and requests a rebind. It has no override of setVariable, so a caller that assigns variables by id gets no effect for the view model. I am switching to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. TextViewBindingAdapter.setText is the stock adapter with the same (view, text) shape, so the call sites keep their arguments and only the class name changes. The alternative is to keep patching the in-house helper, but whether it still exists or adds anything over the stock adapter needs a look, and aligning with androidx is simpler.

For setVariable, I mirror the id already used in notifyPropertyChanged. When the id is 10, I cast to IceCreamInfo, call setViewModel and return true. Any other id returns false. A wrong object type under id 10 will throw a ClassCastException, which matches the usual binding contract. The same import swap and setVariable override are needed in the sibling bindings, each with its own ids: presenter 10 and view model 16 in HomePageCreditsBinding, view model 10 and fragment 11 in PopupAnimationBinding. Tests should check that setVariable(10, info) returns true and leaves pending bindings, and that an unknown id returns false.